Logging out or changing domain wipes every stored preference except the onboarding flag. That also deletes the device's push token under "gcm_id", so notifications may stop until a new token is issued. The push token should survive these wipes, the same way the onboarding flag does.

Right now clearUserData reads "show_onboarding_screen", clears the whole SharedPreferences, then writes back clearDataKey as true and the saved onboarding flag, all with commit(). The push token stored under "gcm_id" is lost in that clear. Push registration belongs to the device, not the user. So the next user signs in with no token, and notifications probably break until the token is refreshed. I will read the token before clearing and put it back in the same editor chain, as the onboarding flag is handled. I don't want to remove only the user keys, because that means keeping a list of every key. I keep commit(), since the callers end the process right after.

If there is no token, getString returns "", and I write "" back. That gives an empty entry instead of no entry, which readers of "gcm_id" probably treat the same, but that is worth checking. DateUtils2.clear has the same wipe and needs the same fix, and its doc comment should change along with this one. A test should seed "gcm_id", the onboarding flag and some user key, then call the function. It should check that the token and flag survive, the user key is gone, and clearDataKey is true.